Saved playback positions are stored and looked up under keys built in slightly different ways across the players and the floating player. The same episode can then fail to resume where it left off. Every player should derive a video's playback key identically so resume works everywhere.

Right now LocalPlayerActivity builds its playback-position key with SKUtils.toKey(url), both when it looks up the saved position on start and when it counts and saves the position in onPause. KSYPlayerActivity, PlayPosSaveCallback and FloatPlayService use the same toKey helper for finding, counting and writing VideoPlayPosData. I want a single helper whose name says what it produces, getVideoKey, to be the one place where video keys are formed. If the key rule ever changes, it then changes for every player together. Otherwise one screen could write a position that another screen never finds.

The change in this activity is small: both toKey calls become getVideoKey calls, and the rest stays as it is. The position != 0 guard in onPause still applies. The other callers need the same swap so that reads and writes keep matching. Since nothing is migrated, existing rows only resume if getVideoKey yields the same keys toKey did; that still needs a look. A test should save a position from one player and read it back from another for the same URL, and check that both sides get the same key.